When I leave full-screen playback with the back button, the screen that opened it does not get the video id and the point where I stopped, so the video doesn't resume from the right second. The full-screen screen should always hand back the current video and its live playback position. It also needs to build against the player view's current binding name.

Right now `onBackPressed` calls `super.onBackPressed()` before `sendResultAndFinish()`. The super call finishes the activity before `setResult(RESULT_OK, data)` runs, so the result is probably never delivered to the caller. The fix is to build and set the result first, then let the super call run. `sendResultAndFinish` already calls `finish()`, so the later super call just asks for a finish that is already under way. I'd rather keep the super call than drop it, so the default back handling still runs.

The extra also reads `youtubeManager.currentSecond`. That value probably holds whatever was passed in when the manager was built, not the live player time. I'll use `getCurrentSecond()` so it asks the player. The binding field `ypvFullscreen` becomes `playerView` in both the manager setup and the layout-params resize, to match the renamed view id; the layout id itself still needs a check. A test should press back and then check three things: the result is `RESULT_OK`, `EXTRA_VIDEO_ID` holds the playing video, and `EXTRA_SECONDS` matches the position at exit, not the starting second.